The movie VOD detail screen can crash at several points in its lifecycle when objects it relies on are missing. This happens when the page pauses or resumes before its power-state receiver or collection controller exists, when view history is saved with no catalog item, and when loading fails and the item has no movie. A page that is destroyed without going through finish also never releases its EventBus subscription or its registered power receiver, so the activity leaks. The screen should survive all of these cases and always clean up its registrations.

Right now the pause path saves history and then reads `powerStateReciver.getState()` to decide whether `mBaiduPlayer.isHandModePause` should be set. Afterwards it calls `powerStateReciver.setState(null)` unconditionally. The resume path calls `collectionController.checkCollection()` directly. Both fields are probably created during setup, so pause or resume can happen before they exist, for example when the activity comes back after an early failure, and then they throw. The history saver calls `catalogItem.getCatid()`, and its comment claims catalogItem is always non-null, but that claim probably doesn't hold on every entry route. The integral call at the end of loading runs "even when loading fails", as its comment says, and it dereferences `item.getMovie()` with no check.

I'll guard each dereference rather than move the setup earlier. Reordering initialization could change when the receiver starts seeing plug events, and the pause logic depends on that because state is reset after each pause. When the receiver is absent, pause falls into the else branch, which is the "not plugged in" handling. That seems the right default. If catalogItem is null, the read record is still added, just without a parent id, so history isn't lost. If the movie is missing, the integral flag becomes "0". The misleading comment about catalogItem needs rewording to match.

For the leak: cleanup currently runs in finish, which assumes every exit goes through finish. A system-destroyed activity skips it. I'll add onDestroy to unregister from EventBus and unregister the power receiver before calling super. Finish may already have unregistered both, so onDestroy has to tolerate that. For EventBus I check `isRegistered` first. For `unregisterReceiver` I catch the IllegalArgumentException that a second unregister throws. The comment above finish should also say that onDestroy covers the non-finish path. I still need to check that nothing else in finish must also run on destroy.

Tests should cover these cases. Onpause and onResume with a null receiver and a null controller must not throw. Saving history with a null catalogItem should record an item with no parent id. A failed load whose item has no movie should award integral with flag "0". Destroying the activity without finish should leave it unregistered from EventBus. Finish followed by destroy should not crash.